When a game is started in an extension mode (for example, a web page starting a game with an extension id), that mode never reaches the queue. The queued game always reports the arena room type in its place. The extension mode the caller asked for should be the one the queue records, so the game launches in the right mode.

In RoomJoinListener, the call to manager.joinQueue passes arenaRoomType twice. The second copy sits in the argument slot that the queue reads as the extension kit. So whatever s_ExtensionKit the queueGameInfo carries is dropped, and the room type goes out in its place. The same doubled s_ArenaRoomType appears in every joinQueue caller: GameLauncher, QueueGameStartHandler, QueueInfoHandler, both QueueInfoCallback classes, GameStartPresenter, QueueRegionCallback and CreateRoomListener. It looks like one copy-paste mistake, and fixing only this listener would leave the other start paths broken. I'll pass queueGameInfo.s_ExtensionKit in that slot at each call site. I won't change the joinQueue signature, because the slot already exists and only the value is wrong.

I still need to check that s_ExtensionKit is filled in from the page's extension_id before these callbacks run. If it is not set, it probably defaults to 0, meaning no extension.

A test should start a game from a web page with extension_id 2. It should then ask the client manager for the running game and assert that the last queued game's s_ExtensionKit is 2, not the room type.